Nearly every API request class keeps its own private copy of a URL-encoding helper, and the copies disagree on null input and on encoding failure. We want one shared encoding behaviour for all request query strings, so parameters are encoded the same way everywhere.

Right now UserInfoUpdateReq, like ClubGetRequest, TripCreateReq, UserSetPasswordReq and the rest, defines its own private static encode wrapping URLEncoder.encode with "UTF-8". The copies differ in two ways. Some wrap the argument in String.valueOf, so null becomes the text "null", while others pass the value straight through, which fails on null. Some return the raw value on UnsupportedEncodingException, while others throw IllegalStateException. UTF-8 is always available, so the catch branch should never run in practice. The null difference is real, though. This class passes the value through unchanged.

I will keep one encode in ApiRequest, which all these classes extend. Then their existing encode(...) calls keep compiling unchanged, and I can drop each private copy along with its java.io and java.net imports. The simpler route of editing each copy to match the others would still leave a dozen duplicates. I have to choose a single null policy. Most copies already use String.valueOf, so that is probably what the shared one should do. That does change behaviour for classes like this one that passed null through, so the callers with nullable fields still need a look. The other request classes that are not shown need the same cleanup. Tests should pin down that spaces, ampersands and non-ASCII text are encoded as UTF-8, and should fix what a null input produces.